The legacy lightmap ignores the player's brightness (gamma) setting, so dark areas look the same whatever the slider is set to. Unlike the normal lightmap, it should respond to brightness, with brighter settings lifting shadows the way the old game's lighting did. This way the legacy option still honours the player's chosen brightness.

At present `channel` maps a light value to 0..255 with two identical affine steps: it scales by 0.96, adds 0.03, clamps, then does the same again. Gamma plays no part in this. The state passed to the renderer has no gamma field, so the renderer cannot read it. The fix has three parts. The extractor reads the brightness option from the client options into a new `gamma` field on `LegacyLightmapState`. The renderer passes `state.gamma` into `channel` for each of red, green and blue. Inside `channel`, the first affine step and clamp stay. The value is then blended between the plain lit value and the curve 1 − (1 − lit)^4, weighted by gamma. The final 0.96/0.03 step and clamp stay as they are.

At gamma 0 the output should match today's, since the blend gives back lit. At gamma 1 the curve should lift dark values strongly. `lit` is already clamped, so the curve stays within 0..1. The rendering test's expected pixels must change. It probably runs with a nonzero default gamma: the dark pixel becomes 0xFF191919 and the sky-darkened one becomes 0xFF50507D.